Keyboard, screen-size and blank-string helpers are spread over several utility classes: CommonUtils, AppUtil and KeyboardUtils. Classes in the profile, message and product-list code each use a different one for the same job. We want one shared helper class that all of them call, so the behaviour stays consistent and there is only one place to maintain.

ReportReasonDialogListener checks floorValueInput for non-blank text with CommonUtils.isNotBlank. If the text is not blank, it hides the keyboard with CommonUtils.hideKeyboard before it removes dialog 2015 and reads report_type. In the message package, ReportConfirmListener does the same thing through AppUtil, and other screens use KeyboardUtils. The helpers are duplicated across classes that overlap, which is the underlying problem. The fix is to point every caller at the consolidated CommonUtils2. I am not keeping thin wrappers in the old classes, because that would leave several entry points.

For this file, the work is swapping the import and the two call sites. The listener's logic stays the same. Its sibling DelayedDialogDismissTask and LogoutDialogListener move over too. Some callers also need renamed methods: showKeyboard becomes toggleKeyboard, and getScaledHeight becomes dimensionToPx. It is worth checking that those renames keep their semantics, since toggle and show are probably not the same thing. A test should confirm that blank input still skips hiding the keyboard and skips removing the dialog, and that non-blank input still does both.